The WeChat text-sharing method in ShareKeyCodeActivity uses awkward local names such as lWXMediaMessage and localReq. These make the code harder to read and unlike the rest of the codebase. Rename them to plain, descriptive names without changing what gets sent to WeChat.

The method builds a WXTextObject from the message. It wraps that in a WXMediaMessage, with the text also set as the description. It then fills a SendMessageToWX.Req with a transaction id from buildTransaction("text") and picks the scene from share: 0 means WXSceneTimeline, anything else means WXSceneSession. Finally it calls mWeiXinAPI.sendReq. The logic is fine. The names lWXMediaMessage and localReq are just noise, with a prefix style whose purpose is unclear. I'll rename them to msg and req. Those are short, read naturally beside textObj, and match the usual WeChat SDK samples. The same cleanup is going into other activities, such as paramWindow becoming window and token becoming userId in getUserId_2, so this keeps things consistent.

This is rename-only. The fields assigned, the share conditional, the transaction prefix and the sendReq call all stay the same. No new name should clash with another local in the method, which still needs a quick look. Nothing new needs testing beyond a compile. An existing share check should still confirm that share == 0 posts to Timeline and other values go to a chat session.